The armor tick handler in the mithril tier-1 armor's chest piece builds its procedure-input map in a local variable named `$_dependencies`. That name is unclear and out of step with ordinary Java naming. It should use a plain, readable name that matches the other mod elements, with no change in behaviour.

Right now `onArmorTick` on the chest `ItemArmor` creates a `HashMap<String, Object>` called `$_dependencies`. It puts the wearing player under the key "entity" and passes the map to `mcreator_mithrilArmorTier1BodyTickEvent2.executeProcedure`. The dollar-prefixed name is legal Java, but it is unclear and reads like a special identifier. I am renaming the same map-building pattern to `dependencies` in several other elements at the same time: the tier-2 armor, the mithril block, and the zombie, spider and enderboss collision hooks. So this file should follow suit.

This is a rename of a local only. The "entity" key has to stay exactly as it is, because the procedure looks up its inputs by that key. The map type, the call target and the `func_77655_b` name also stay the same. Nothing else in this hunk references the local, so no other code needs to change. There is no behaviour to test beyond the build: the chest tick should still pass the player to the procedure under "entity".